When a Facebook friends or invite request fails, the Graph response carries no JSON body. The custom Facebook screen then crashes on a null dereference instead of telling the caller. An error response should reach the caller's listener as a failure, not crash the app.

In both Graph request callbacks of M6_CustomFBActivity, the non-profile path reads response.getJSONObject().optJSONArray("data") and then logs array.toString(). When the request errors out, getJSONObject() returns null, so the first call throws. Even if an object comes back without "data", optJSONArray gives null and toString() throws. In both cases fbtaskcompleted is never reached, and the caller waits forever or the app crashes.

I want this screen to keep forwarding whatever it got, with no judgement of its own. So I guard the getJSONObject() call, let the array be null, log it with String.valueOf, and still call fbtaskcompleted.onSuccess. The decision belongs to the listener in M6_LoginManager. There a null array has to turn into listener.onFailure() and its log must stop calling toString(). The profile listener gets the same treatment for a null object. A test should pin that a failed friends request ends in onFailure and does not throw.